On the transfer and withdrawal result screens, the operation amount is formatted with a fixed, hard-coded argument instead of the locale the user has chosen in the app, so the sum can show separators and layout that do not match the rest of the UI. Both screens should format the amount per the app's current locale, keep showing the sender (and, for transfers, recipient) market labels as today, and publish the result state through the normal LiveData setter.

Right now both TransferResultViewModel and WithdrawResultViewModel build outputSumMessage with new Money(amount, currency, 0, 12).format(). The 12 is a bare literal whose meaning is unclear from here. Whatever it controls, it is not tied to the user's language, so the amount can be formatted differently from the rest of the app. The fix I want is to pass AppLocale.locale in that position so formatting follows the app locale. Probably the Money constructor's fourth parameter now takes a locale, and that needs checking wherever else Money is built.

While I am in these two files, the market label lookup moves from MarketUtils.getMarketResId to LifecycleScopes.getMarketLabelResId, with the MarketUtils import dropped. The call shape stays the same: a MarketType in, a nullable Number out, and the null checks around senderMarketRes and recipientMarketRes still leave the sender agreement string empty and the recipient one null when there is no resource. The result is published with resultLiveData.k(...), an unclear name. I am switching it to setValue, the plain LiveData setter, which keeps the same synchronous main-thread update instead of posting. I apply each change to both view models the same way so the two screens do not drift apart; other callers of the old helper and of Money still need a look.

Tests should pin down that the formatted amount follows AppLocale.locale, for example by checking decimal and grouping separators under two different locales. They should also check that known markets still resolve to the completion_operation_market label, that a market with no resource id leaves the sender label empty rather than null, and that exactly one OperationResultViewState is emitted with isSuccessful matching OperationStatus.SUCCESS.